The search results screen can leave the user stuck. An empty query, a response whose result is not "success", or a response that fails to parse leaves the loading indicator spinning forever. A failing network makes the screen retry without end. When results arrive, the heading at the top of the list disappears. Tapping the heart on a result that has no local record still flips the icon and shows a favourites toast, even though nothing was saved. The screen should always settle, keep its heading, and only report a like change that actually happened.

Right now `onCreateView` sends message 1 to `activity.handlerLoading` and only calls `prepareQuery()` when `searchString` is non-empty. Nothing else ever hides the indicator except `queryHandler`'s message 0 after a successful parse. So the empty-query path, the non-"success" branch and the `JSONException` catch all leave the spinner up. In the request thread, each of the three caught exceptions (`UnsupportedEncodingException`, `ClientProtocolException`, `IOException`) just calls `prepareQuery()` again. That spawns a new thread with no limit, and the failing thread ends quietly. On a dead connection this loops forever and the spinner never clears.

For the indicator I'll send message 0 in each dead end. That means the else of the empty-string check, an else on the `"success"` test, and the `JSONException` catch. The success path already hides it, so I won't touch that. I'm deliberately not clearing the list in the failure branches. The existing design keeps the previous rows when a response is bad, and I only want the spinner gone.

For retries I'll add a per-fragment failure counter and a cap of 3, and route all three exception handlers through one small `retryQuery()` helper. It increments the counter and calls `prepareQuery()` only while the count stays below the cap. Otherwise it hides the indicator. With a pre-increment and a strict less-than, the first and second failures retry and the third gives up, so three requests go out in total. The comment needs to say that. I could count inside `prepareQuery()` itself, but it is also the normal entry point, and counting there would mix successes with failures. A helper keeps the rule in one place. I'll also call `httpclient.getConnectionManager().shutdown()` after the try/catch so each attempt releases its connections. With retries the threads can overlap, and each owns a client. The counter is never reset in this fragment. That is fine as long as a new search means a new fragment, which is probably the case given that `searchString` is a field set per instance, but I should confirm how the fragment gets created.

The missing heading comes from `llContainer.removeAllViews()`, which also drops `tvHead`. I'll add `tvHead` back right after clearing. `removeAllViews` detaches it, so re-adding it won't hit an existing parent. I should check that `tvHead` was first added into `llContainer` and not somewhere else.

For the heart: when no local record matches, `_idItem` and `_idStream` stay empty, so the update's where-clause matches nothing. Even so, the glyph and toast still flip whenever the database is open. I'll gate the glyph and toast on `updateRecord(mapUpdate, mapWhere) > 0`. I still need to confirm that `updateRecord` returns the affected row count, the way `SQLiteDatabase.update` does. If it doesn't, it has to. The surrounding comments need rewording too. The tap does nothing unless the database is open and actually holds the item, and the empty id means "matches no row".

Tests should pin these down. An empty query must end with the indicator hidden. A forced network failure must produce exactly three requests followed by a hidden indicator, and a non-success or malformed response must also hide it. After results render, the first child of the container must be the heading. Tapping the heart on a result whose item row was deleted must leave the glyph unchanged and show no toast. The existing list-and-details tests, which delete item rows and then search, are a useful model for that last setup.